The checkout listener callbacks publish results to the view model's observable fields through one-letter methods, i for most updates and k for success and error messages. Nobody reading RequestCallback2 can tell what those calls do without opening the field type, so reviewing the threading and ordering of updates is guesswork. I want these callbacks, and the sibling listeners that follow the same pattern, to use the descriptive, standard method names for posting and setting values. Behaviour should stay exactly the same: the same field gets the same kind of update in every case.

RequestCallback2 turns checkout events into view model updates by switching on position. onCheckoutClosed sets dataStoreSecondary to TRUE for every position. The result handler, postItem and postFailure set that flag to FALSE and then publish the payload to a field picked by position: invoices, contacts, status, orders, details, tags, items or logs for the data cases; configs, groups or users for the StudentFeeResponse cases; and reports, notes, errors or alerts for the ErrorResponse2 failure cases. All of those go through i. postSuccess and postError also clear the flag with i, but deliver the message through k, to successLive (title for position 5) or errorLive.

The trouble is only the names. i and k say nothing, and the existing comment in postSuccess has to explain that messages go through k and data results through i because the call sites give no hint. That comment already implies two distinct operations. I read i as the posting variant, which may run from any thread and is delivered later on the main thread, and k as the direct setter that must run on the main thread. So i becomes postValue and k becomes setValue. The ordering comment at the top of the result handler, about clearing the flag before publishing so observers never see the flag still TRUE, is also easier to check once the calls say they post.

I am doing a strict one-to-one rename, not a cleanup. I could turn the message paths into posts as well, or fold the many identical onCheckoutClosed and postError branches into one statement, since nearly every branch is the same. I am doing neither. Changing k to a post would change when observers of successLive and errorLive get their values relative to the flag, and it might break callers that read the value right after these methods return. Merging branches is a separate refactor that makes the rename harder to review. Keeping each branch as it is makes the change mechanical: every i becomes postValue, every k becomes setValue, and no position changes destination.

The edge cases are the odd branches. Position 5 in postSuccess goes to title, not successLive. postItem's default covers position 4 and anything else outside 2 and 3. postFailure's default covers everything outside 11 to 13. Those routes have to survive unchanged. Mixing the two calls in postSuccess and postError, posting the flag but setting the message, stays as it is. I am not changing what that means for observers here.

The same pattern appears in the other CheckoutListener implementations, so they change with this one. ItemCallback, ViewModelCallback3 and DisplayListener also clear or set dataStoreSecondary and publish messages, and ItemCallback's isLoading and isEnabled use a one-letter c that becomes set. The field types have to expose postValue, setValue and set under those names, and every view model that these listeners touch must use those types. I still need to check that across the project, along with any remaining callers of the short names.

A test should pin down the routing, not the names. With LiveData's executor forced synchronous, I would drive each position through each callback and check two things: dataStoreSecondary ends at TRUE after onCheckoutClosed and FALSE after the others, and the payload lands in exactly the expected field, including title for position 5 and the default branches of postItem and postFailure. Another check should confirm that postSuccess and postError still set their message fields synchronously on the main thread.